Several data-binding classes notify property changes with hard-coded integers such as 5 or 13 instead of the generated property ids. If the set of bindable properties changes, those numbers go stale and notifications point at the wrong property or at none. Each notification should track its property's real id.

In TopBarBinding the item setter sets dirty flag 0x1 and then calls notifyPropertyChanged(5), with 5 probably meant as the id of the "item" property. The same pattern runs through the sibling binding classes: 13 for viewModel, 4 for title, 11 for result. Those ids come from the generated BR class, and they are allocated when the bindable variables are collected. Adding or renaming a variable anywhere can shift them, and then a listener registered for BR.item never hears about the change. JoinLeagueButtonBinding even has a comment pinning "13" to viewModel, which shows how fragile the pattern is.

I could update the numbers to whatever BR currently holds. That breaks again on the next shift. Referencing BR.item, BR.viewModel, BR.title and BR.result, and importing com.cysanix.isg.predictor.BR, makes the compiler keep them in sync. I also need to check that every binding still using a literal gets the same fix. A test should set item on TopBarBinding and assert that an OnPropertyChangedCallback receives BR.item.